When audio or TTS playback fails to set up in the EPUB reader, or when a PDF fails to load, the error is silently dropped and the reader just stays stuck. These failures should be reported so the user sees that something went wrong, the same way EPUB loading errors already are.

Right now the audio and TTS player setup calls pass a lambda that just returns null as their error callback, so a failure never reaches the controller. The PDF path does the same: its error lambda returns null, and the comment even says PDF loading errors are discarded while EPUB errors go to controller.error. The result is a reader with no feedback and no recovery path when playback or a PDF can't start.

I'll route the player failures to controller.onError(), which I take to be the controller's existing generic error hook. It is parameterless, so the error object isn't passed along there. The PDF failure goes to controller.error(error), which matches the EPUB path and keeps the error detail. The third callback on the player calls stays a no-op, since I'm only changing the failure callback. The comment needs rewording so it no longer says PDF errors are discarded. It's probably worth checking whether these callbacks run on the main thread before the controller touches UI state. A test should check that a failing PDF load and a failing player setup each reach the controller's error handling exactly once.